When the bottom sheet has just finished expanding and the user keeps dragging downward in the same gesture, that gesture can immediately start dragging the sheet back down. This collapses the sheet unintentionally. A downward pull should only begin a sheet drag if the current gesture did not just end an expansion, and the state should reset once the finger lifts.

Right now, in SheetMain's touch interception, a downward move greater than sheet.touchSlop from down[0] starts a drag through sheet.beginDrag whenever the child cannot scroll up (canScrollVertically(-1) is false). Nothing records whether the same gesture just ended an expansion. So a continued or reversed motion right after the sheet settles open can grab it again and pull it down. I want a per-gesture marker on the sheet view that means "this gesture should not start a downward drag". A view tag keyed by R.id.expand_end lets whatever code ends the expansion set it to Boolean.FALSE without a new field or callback. That code is probably elsewhere and still needs a look, since this file only reads and clears the tag. I'll compare with != Boolean.FALSE, which is an identity check. Any other value, including null, allows the drag. This relies on the setter storing the Boolean.FALSE constant itself.

The tag must not outlive the gesture. I clear it on ACTION_UP and ACTION_CANCEL before the sheet.dragging check, so it resets whether or not a drag was active. The branch for an already-active drag is unaffected. A test should pin down three things. With the tag set to FALSE, a downward move past touchSlop is not intercepted. After an up or cancel, the next gesture can drag. An unset tag behaves as before.